The date-picker code in the work-experience editing screen is hard to read because its indentation is broken. In showChooseDateFragment the first statement sits on the same line as the opening brace, the body is indented one level too shallow, and the closing brace starts at column zero. The first line of showChooseDateFragment2 also starts at column zero. The block structure should be readable at a glance and match the rest of the class, with no change in behaviour. Readers currently have to count braces to see where the method ends.

Today showChooseDateFragment runs correctly but is laid out badly. The FragmentTransaction declaration follows the opening brace on the same line. Everything after it sits at the same depth as the method signature, so the nested if blocks that parse the start date look one level shallower than they are. The final closing brace is at column zero. The method sits inside EditWorkExperienceActivity, where the other members use a tab per level, so it looks like it ends early or belongs outside the class. showChooseDateFragment2 has a smaller version of the same problem: its first FragmentTransaction line starts at column zero while the rest of its body is indented properly.

The cause is only whitespace. Nothing about the logic needs to change. The method still does the same things in the same order. It begins a transaction with the push_bottom_in and push_top_out animations. It removes any fragment already registered under "choose_date_fragment1" and adds the transaction to the back stack. It reads startTimeTv, and if the text splits on "-" into exactly three parts, it applies the 2010, 1 and 1 fallbacks for blank parts, strips one leading zero from month and day, and calls setYearMonthDay on a new ChooseDateFragment3. It then sets the title from choose_start_date, adds the fragment to extra_content_layout with commitAllowingStateLoss, and sets mIsChooseDateShow to true.

I re-indent and do not restructure. The parsing block could be pulled into a helper that showChooseDateFragment2 could probably share, since both pickers appear to follow the same pattern. That is a behavioural refactor, though, and it would mix real changes into what should be a change that is trivial to review. Keeping this to whitespace means a reviewer can check it by ignoring whitespace and seeing an empty result. Any deduplication can come later on its own.

The main risk is moving a brace across a block boundary by accident. The statements that set the title, add the fragment, commit and set mIsChooseDateShow currently sit after two closing braces: the one for the length check and the one for the non-empty-date check. They must stay outside the if (!CommonUtils.isNull(date)) block. If they slipped inside it, an empty start date would stop opening the picker at all. I will check that the method's closing brace ends up at one tab, directly after mIsChooseDateShow = true. I will also keep the existing comments word for word and simply re-indent them, including the notes about the back stack and about commitAllowingStateLoss.

Nothing else in this file needs to change for this. closeChooseDateFragment and the rest of showChooseDateFragment2 keep their current content. Only the first statement of showChooseDateFragment2 moves to match its siblings. The same kind of cleanup is going into other activities at the same time: a constructor call split across two lines in EditPersonalActivity, and a class header and Javadoc indented by four spaces in AddSubscribeActivity. Those follow the same rule of changing formatting only.

A test for this is mostly a guard against accidental logic changes. The check that matters is that the compiled behaviour is identical. Opening the start-date picker with a value like "2012-09-05" should still seed 2012, 9 and 5. An empty start time should still open the picker with no preset date and set mIsChooseDateShow. Tapping twice should still leave only one fragment under the "choose_date_fragment1" tag. A whitespace-insensitive comparison of the method before and after is the quickest confirmation.